The home screen fragment reads poorly. It collects view-model flows, checks nullable booleans, and looks up child views through generic static helpers in bare top-level packages. Several names say little about their job: the launcher for the picker activity, the image picker launcher type, and the two observed view-model states. The fragment should read like ordinary AndroidX and Kotlin code, with names that match what each piece does. Inflation, click, pick and observation behaviour must stay exactly as it is, since any change here would show up in the main screen's flow.

Today `HomeFragment` wires its observers through `Extensions.collectWithLifecycle(flow, owner, handler)`. It gets the view model through `getViewModel()` and reads two flows named `homeState` and `userState`, with `HomeClickHandler` indices 0 and 1 attached to them. In `onCreateView` it inflates `activity_home` and walks a nested null-check chain. Each child is fetched with `ViewLookup.findChildView(id, view)`, and a running `id` variable records which view was missing. The binding type comes from a top-level `databinding` package. The template click path guards on `Extensions.orFalse(template.shouldPickImage)`. All of it works, but none of it reads as normal Kotlin, and the helper names hide where the code really belongs.

The cause is just naming and placement, so I want a rename-and-reroute pass with no change in behaviour. Child lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, the standard call that generated bindings already use. Flow collection and the nullable-boolean check should read as extension calls on the receiver: `collectWithLifecycle` and `orFalse` from `app.util`. The binding import should move to `ixvelio.app.magiccut.databinding`. The flows should carry names that say what they hold, `pendingCutoutUri` and `premiumState`. I also rename `removeBgLauncher` to `pickerActivityLauncher` and `PickerLauncher` to `ImagePickerLauncher`. Those two names describe what they launch.

The relocated `HomeBinding` has its own `bind(view)` with the same lookup chain. The obvious alternative is to collapse the whole nest into one `HomeBinding.bind(view)` call. I am not doing that here. The inline chain has a comment tying the repository load to each `onCreateView` once every view is found. Folding it into `bind` would reorder that work and change what happens when a view is missing, and that belongs in its own step. For now I only swap the lookup call and keep the structure and the `id` bookkeeping as they are.

The swap needs care. `ViewBindings.findChildViewById` takes the view first and the id second, the reverse of `ViewLookup.findChildView`. So every call needs its arguments flipped, not just its name changed. I call it with `<View>` and keep the nullable casts like `as ImageButton?`, so a missing view still gives null and the same branch still sets `id` for the error message. `orFalse()` must still treat null as false so templates without the flag take the base path. On the collectors, I pass the handler as `action =`, probably because the extension has defaulted parameters before it. Index 0 must stay on the cut-out flow and index 1 on the premium flow. Launcher index 1 to `HomeActivityResultListener` stays as is.

Other files need the same treatment. `HomeTemplateFragment` has the same lookup chain and collector pattern, and its `SearchViewBinding` import moves packages too. The binding classes themselves live under the app package now. I still need to check that the view model exposes `viewModel`, `pendingCutoutUri` and `premiumState` as the same flows the old names pointed to. I also need to check that nothing else still refers to `removeBgLauncher`, `PickerLauncher`, `ViewLookup` or `Extensions`. Leftover references may remain elsewhere.

A test should pin down the behaviour that must not change. Inflating with all seven ids yields a binding whose fields are the right views. Dropping any one of them reports that view's id. A template with `shouldPickImage` null or false takes the base path. A template with true sets `selectedTemplate` before `requestImagePick` opens the picker. Emissions on each observed flow reach the handler with the matching index, and only while the view lifecycle is active.